Our coroutine classes such as UpdateSelectedIndexAction still refer to the unit value through the opaque alias `aq.r` / `aq.r.a`, in their `create` return types, their `invoke` argument and their `invokeSuspend` returns. That hides what the value is and makes the code hard to read. They should name Kotlin's standard `kotlin.Unit` directly, consistently across the codebase, without changing behaviour.

Right now UpdateSelectedIndexAction's `invoke` calls `create` and then passes `aq.r.a` into `invokeSuspend`. `create` is typed as returning `fq.d_2<aq.r>`, and the body of `invokeSuspend` ends by returning `aq.r.a` after it may launch `QrListLoader` when the index is 4 and `showQrListContent` is set. The alias is probably the unit singleton under an unclear name. Readers have to chase it down to see that these lambdas return nothing of interest. I'll use `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly. I'll use the fully qualified form here because this file already qualifies `aq.r` inline rather than importing it. Files that import `aq.r` get `import kotlin.Unit` and bare `Unit`. I won't rename or reshape the continuation plumbing, such as `hq.i_2` and `fq.d_2`. That belongs to a separate, larger cleanup.

The swap only holds if `aq.r.a` really is the same object as `Unit.INSTANCE`. Callers may compare identity, and the base coroutine machinery expects the standard `Unit`. That equivalence still needs a look before I touch every file. The same edit is needed in SetSheetTypeCoroutine, ClosePostQueueCoroutine, OnForgotEventCollector, AddQrListCoroutine, SelectedPostUpdate, SpanChangeHandler, ShowSuccessPopupAction and the other users. Afterwards, stray `aq.r` imports should be removed. A test should pin down that running `invoke` returns `Unit.INSTANCE` and still triggers the QR loader only under that same condition.